The equality helper used throughout the code is called `zm0.h`, which tells a reader nothing. In places like ControlPanelContent's key-hash checks, it is hard to see that the call is a null-tolerant equality test. Calls to it should read clearly as an equality check. Behaviour must stay the same everywhere.

In ControlPanelContent, the composer writes the key hash when it is inserting (`$composer.S`) or when `zm0.h($composer.K(), keyHash)` is false. The box key hash follows the same rule. The helper's name hides its purpose. Its call sites show it compares two objects and returns a boolean, including in SettingsFileContent.equals and in the settings codec checking the format string. Its sibling `zm0.p` acts as a comparator in a binary search. I am moving these calls to a helper named for what it does: `ObjectUtils.areEqual` for the equality call, and `ObjectUtils.compare` for the comparison.

Here I only swap the two call sites. The conditions and the `hh1.t` calls stay exactly as they are. This file probably needs an import for the new name; that still needs checking against its header. This is a rename and not a switch to `Objects.equals`, because the change is meant to cover every caller and leave the helper's semantics alone, including how it handles null. Other files and comments that mention `zm0.h` move with it. A test should confirm that the key hash is written on insert and when the stored value differs, and is skipped when the value is equal.